The appointment history list adapter's evaluation dialog has confusing names. The rating bar field looks like `mRatingBar`, but its first character is a full-width letter rather than an ASCII `m`. Typing the name normally does not find it, and searches miss it. The dialog that collects a rating and comment is also called `ShowPayOption`, as if it were a payment picker. The sibling demand history adapter and a few other history and push-handling spots have the same kind of misleading or generic names. Please make the names say what they are. Behaviour must stay exactly the same.

Today `ShowEvaluationDialog(position)` builds a `Dialog` with the Holo light minimum-width theme, titles it with `R.string.evaluations`, and inflates `dialog_evaluation_option`. It stores the rating bar and comment box in fields. The confirm button posts to `/appointments/evaluation` with the appointment id, the rating as a string, the comment and `Config.LoginToken`, then dismisses the dialog straight away. The close button only dismisses. Nothing is wrong with that flow. The problem is purely the names.

The rating bar field is declared with a full-width `ｍ` followed by `RatingBar`. It is unclear why it was written that way. The compiler accepts it as a distinct identifier, so it works, but it is effectively invisible. Anyone who writes `mRatingBar` gets an unresolved symbol, and grep for the ASCII name turns up nothing. The local `ShowPayOption` has a similar problem: it reads like the payment dialog and misleads whoever edits this method next. I rename the field to plain ASCII `mRatingBar` and the local to `EvaluationDialog`. Every reference has to be updated: the field declaration, the assignment, the `getRating()` read inside the confirm listener, and the `dismiss()` and `show()` calls. The anonymous listeners capture the final local and reach the field through the enclosing instance. The renames do not change either kind of access.

I could extract a shared helper for the two adapters' near-identical evaluation dialogs. But they differ in theme, endpoint and id source, so that would be a behavioural refactor, not a rename. I keep this to names only so that nothing observable moves. In the demand adapter the method itself is also called `ShowPayOptionDialog`. It becomes `ShowEvaluationDialog` there, which matches this adapter, and its one click-handler caller must change with it. I should check for other callers across the project before renaming a public method. The same pass clears up generic names elsewhere: numbered list views, adapters and page counters in the history fragment, `JSONObject1`/`2`/`3` in push parsing, and `getDate` in the version check.

Edge cases are mostly about missing a reference. A single leftover full-width `ｍ` reference would still compile only if the old field survived, so removing the declaration makes the compiler catch any stragglers. Comments mentioning the old names should be updated as well, for example the note about the first request using the page counter.

No logic changes, so a test should pin down the current behaviour. Confirming the dialog sends the appointment id, the rating formatted as `String.valueOf(float)` (3.5f becomes "3.5"), the comment and the token, in that order, and dismisses the dialog. Closing dismisses it without any request. A build that compiles with no non-ASCII identifiers left is the other check.